In the circle list screen, the field that holds the server's total number of pages is named as if it were a page size. Anyone reading the pagination logic may take it for "items per page" and misread the check that decides whether to end load-more or keep loading. The field should be renamed so its name says it is the total page count. Pagination behaviour must stay exactly the same.

CircleListActivity keeps CURRENT_PAGE and a private int PAGE_SIZE that starts at 1. In both response handlers, PAGE_SIZE is set from getPager().getPages(), which is the total page count and not the number of items per page. In setData, when CURRENT_PAGE >= PAGE_SIZE the adapter calls loadMoreEnd(isRefresh), and otherwise it calls loadMoreComplete(). The comment above that check already has to explain that PAGE_SIZE is the server's page count, with the example of 3 pages. The name is misleading and the comment exists only to patch over it.

I'm renaming the field to PAGE_COUNT. Changing a comment alone would leave the wrong name at every use. Converting to a pager object would be a much larger change than this confusion needs. The rename touches the declaration, the comparison in setData, and the two assignments from the pager. I also update the comment so it refers to the new name. The initial value of 1 and the >= comparison stay as they are, so a single-page result still ends load-more straight away, just as it does now. The field is private, so nothing outside this class should refer to it. A quick search for PAGE_SIZE in the project is still worth doing to confirm there are no other uses.

No logic changes, so a test only needs to confirm pagination behaves the same. With pages=3, pages 1 and 2 should call loadMoreComplete and page 3 should call loadMoreEnd. With pages=1, the first load should end load-more.